Several presenters each repeat the same block to turn a server reply into a typed object and fall back when it cannot be read. The copies can drift apart. Replies should be parsed one shared way, with the same handling of unreadable or empty bodies everywhere, and unchanged visible behavior.

In this BillPresenter's onSuccessful, the reply is handed to a fresh Gson and fromJson is wrapped in a try/catch on JsonParseException. On failure billData becomes null. After that, the only test is billData != null and getCode() == 200; anything else hides progress and shows a message. The other presenters copy the same pattern with small differences. IncomeDetailsPresenter returns from its catch, and IncomeDataPresenter calls showInfo there. That duplication is why I want one parser rather than keeping local try/catch blocks or another hand-rolled variant.

I'll call JsonHelper.parse(json, BillData.class) and drop the Gson imports. This assumes parse returns null on malformed input rather than throwing, which I still need to check. Gson already gives null for an empty body, and the existing null check covers both cases, so the branch that follows stays as it is. The other presenters change the same way, and their null checks absorb what their catch blocks did. Tests should cover malformed JSON, an empty body, code 200, and a non-200 code.